The default key bindings in the key mappings class are raw integers (83, 67, 257, 68), and a comment says they are GLFW key codes. Someone reading the file has to look up each number to know it means S, C, Enter and D. Related input code also uses bare mouse-button and modifier numbers. The defaults should state their keys by name, with no change to which keys are bound.

Today each KeyMapping in StackFlowKeyMappings (sort container, cycle sort mode, move search matches, move all of same) gets a bare integer as its default key. A comment above them says these are GLFW key codes. The values are right: 83 is S, 67 is C, 257 is Enter and 68 is D. But the file does not say so. A number is easy to mistype, and the comment can drift from the code. The LWJGL GLFW class already names these constants, so I import org.lwjgl.glfw.GLFW, use GLFW_KEY_S, GLFW_KEY_C, GLFW_KEY_ENTER and GLFW_KEY_D, and drop the comment because the names say the same thing. I use the LWJGL constants rather than local private constants so there is nothing extra to keep in sync.

The category, the translation keys, KeyConflictContext.GUI and InputConstants.Type.KEYSYM stay the same. The resolved integers are identical, so players' saved bindings and the defaults behave as before. The same cleanup belongs in ChestSearchController: the left-button check and the inventory lock toggle should compare against GLFW_MOUSE_BUTTON_LEFT instead of 0. isSearchShortcut should test GLFW_MOD_CONTROL and GLFW_MOD_SUPER instead of bits 2 and 8, and its comment needs rewording to match. A test could assert that each mapping's default key still equals the old integer, which pins down that nothing changes for players.